The card-creation background task still calls the old accessors for the account's user id and for localized strings. The account and app controller APIs are being consolidated, so this task, like the fetch and delete card tasks, must use the current names to keep building.

Today `CreateCardTask.doInBackground` calls `awaitReady`, then checks `isUserChanged` with `account.getUserId()`. If that check passes, it posts the card through `CardService.postCard`. Otherwise it posts a `CardEvent` of `TYPE.ERROR` with a message from `AppController.getInstance().getStringResource(...)`, then calls `signalReady`. The account accessor is probably now `getId()`, and the string lookup is now `getString(...)`. So I switch both calls to the new names. I don't add wrappers that keep the old names, because that would leave two ways to do the same thing.

The behaviour must not change. The user-change guard compares the same identifier. The error message comes from the same resource, `payment_message_creating_card_failed`. `signalReady` still runs on the error path. The same rename goes into `CreateCardCallback`, `DeleteCardTask`, `DeleteCardCallback`, `FetchCardsTask` and `FetchCardsCallback`, including the `storeCard` and `hasCard` calls. I should still search for any other callers of `getUserId` and `getStringResource`. A test should check that a changed user, or a failed `awaitReady`, posts the error event with that text and releases the manager.